The music playback notification doesn't behave right. Its channel is created with no importance, so it may never be seen. After switching to a different playlist, the notification's buttons (like "next") don't keep working. The media controls should stay visible and keep responding across playlist changes.

Right now createNotificationChannel builds the "media_channel" channel with IMPORTANCE_NONE, which effectively disables it, so I'll raise that to IMPORTANCE_LOW. Creating an existing channel keeps the user's settings, so calling this on every build stays harmless. When the playlist changes while the notification is already displayed, the code registers the receiver again with a new filter but never unregisters the old one. I'll unregister first when mNotificationDisplayed is true, so the new filter replaces the old registration instead of stacking on top of it, and I'll update the comment to say so. setNotificationPlaybackState also drops foreground status whenever the notification isn't displayed yet, and that probably hits the very first build. I'll change it to bail out only when mPlaybackState is null.

For tests, the first-display test should check that the channel's importance is above IMPORTANCE_NONE. The playlist-switch test should queue several tv items and press "next" once more after the switch. It should land on "t2", which shows that each button press advances exactly one track.